The clear-history control on the history screen does not match the rest of the app. The trash icon is a bare icon with a click modifier, so it ignores the Material/Cupertino appearance that other icon buttons follow. In the confirmation, the destructive choice is a plain text button labelled "Удалить", styled the same as "Отмена". I want the icon to use the app's adaptive icon button with the platform colour schemes, and the confirming action to be the app's filled "Очистить" button. The flow must not change: ask first when confirmation is on, then clear or cancel.

Today kind 3 of ScaffoldLambda builds the content by hand. It remembers an icon from ResourceProvider(10), wraps a click modifier around the kind-6 action, and draws it with O.h0_2.b under the description "Очистить историю". While showDialog is true, it shows the "Очистить историю?" label and then two O.D0_2.a buttons. The first fires kind 7 and takes its content from kind 4, which prints "Удалить". The second fires kind 8 with the kind-5 "Отмена" label. Both buttons use the same call, so the destructive action looks no different from cancelling. The icon also never passes through the adaptive button machinery the app uses elsewhere.

For the icon, I'll call ComposeUtils.clickableButton. I pass the kind-6 action as the click handler, an adaptation block, and ThemeColorBlocks.fallbackColorBlock as the fallback. The adaptation is where the platform styling belongs. That block gets a q2.a_2 receiver, named "$this$AdaptiveIconButton" in the null check, and should set ThemeColorBlocks.materialColorBlock and cupertinoColorBlock on it. It must be remembered like the click actions, so the simplest route is to make ScaffoldLambda implement T2.c_2 as well and use the now-free kind 4 for it. Kind 4 used to be only the "Удалить" label. That label disappears, so the text lambda only has kind 5 left and can print "Отмена" unconditionally.

Because one remembered ScaffoldLambda now stands in both as a T2.a_2 action and as a T2.c_2 adaptation, remember should return ScaffoldLambda instead of T2.a_2. Callers can then hand it to either slot without casting. Its keying on onDeleteHistory, showDialog and confirmDialog stays as it is. I considered a separate small class for the adaptation, but the existing kind dispatch already handles actions and content here, and the class comment lists the kinds. Another kind keeps everything in one place. I'll rewrite that comment: 3 is the adaptive icon button plus the confirmation, 4 the colour blocks, 5 the cancel label.

Inside the dialog, the confirming action becomes ComposeUiUtils.clickableButton. It takes the kind-7 action, the e0.o_2.a modifier, ButtonLambdas.elevatedLambda, and an adaptation of its own: a DispatchingLambda(19) remembered in its own group keyed 1849434622, the key the icon's group used before. I'll wrap that slot in composer.S/composer.p(false), as the old icon slot was wrapped. The cancel button keeps its O.D0_2.a call and kind-5 content, and its -1506337833 group key stays put. The ResourceProvider import goes away. ThemeColorBlocks, ComposeUiUtils, ComposeUtils, DispatchingLambda and ButtonLambdas come in.

Edge cases are mostly about behaviour that must not move. Kind 6 still checks confirmDialog and either opens the question or deletes at once. Kind 7 still closes the question before running onDeleteHistory. Kind 8 only closes it. The "Очистить историю?" label is unchanged. The icon button no longer gets the "Очистить историю" description passed here directly. The test still finds the icon by that text, so I need to check that the adaptive button or its fallback still exposes it. Otherwise the first tap stops working. The same goes for the filled button's text: I expect it to read "Очистить" through the elevated button setup, but I should confirm it rather than assume.

HistoryTest must follow the new label. The tap sequence becomes "Очистить историю" then "Очистить" instead of "Удалить". The existing checks pin down what matters. After confirming, the question is gone and "1+2" no longer appears. Before confirming, the question hasn't appeared by itself and the history entry is still shown. If the label or the icon's description came out wrong, tap would not find its target, so the test also guards the new wiring.